Rows in the basket home list show stale content after they are recycled. A row whose model has no basket icon can still show the previous row's image. Tapping primary or secondary text without player args can still open the player from the earlier row. Each row should reflect only its own model.

In BasketHomeViewHolder's bind, the icon is set only when model.basketIconRes is non-null. Click listeners on primaryTextView and secondaryTextView are attached only when primaryPlayerArgs or secondaryPlayerArgs exist. Nothing clears either one when the value is null. Because views get recycled, a holder bound earlier to a model with an icon or args keeps that drawable or BasketHomeClickListener. The listener points at the old args, so a tap can act on a different player than the row shows. The text fields don't have this problem, since setTextOrGone presumably handles null by hiding the view.

The fix is to reset state in the null branch. I clear the image with setImageDrawable(null) when there is no icon, and I set the listener to null with an elvis on each let block. An alternative is to reset everything at the top of bind. The local else paths keep each field's handling in one place. I should check that the ?: on let is safe: BasketHomeClickListener is non-null and setOnClickListener returns Unit, so the let never yields null when args exist. A test should bind a model with an icon and args, rebind the same holder with nulls, and check that the drawable is cleared and no click listener remains.